The navigation drawer activity is hard to read and maintain because it reaches its dependencies through short, unclear names. The subscription container, the scheduler chain, the drawer open and close calls, the local broadcast registration and the cached user id lookup all use one-letter methods. Logging, permission checks and launcher badge updates go through wrappers the rest of the app is moving away from. I want the activity to use the same plainly named repository, scheduler, RxJava, drawer, broadcast, badge and logging calls as the rest of the app. Drawer, badge, count and tracking behaviour must not change.

Right now the activity keeps its count subscriptions in a field typed as `mi.a_2`. It adds to it with `c(...)` and empties it in `onPause` with `d()`. The unread count chain in `subscribeCounts` reads `.S(...).J(...).M(...)` on top of `SchedulerProvider2.instance()` with `backgroundScheduler()` and `mainScheduler()`. The drawer is opened with `G(Gravity.END)` and closed with `d(drawerContent)`. The receiver for "new_tos_available" and "trip_change_request_received" is registered and unregistered through `n0.a_2.b(this)` with `c` and `e`. Nobody can tell from these names what the code does, and the other files in this effort are being moved the same way. `ApolloRepository.getInstance2()` becomes `getInstance()`, and the scheduler provider moves to `schedulers.SchedulerProvider` with `getInstance()`, `io()` and `ui()`. This file has to follow or it stops matching them.

The plan is to map each call to the library call it really is. The container becomes an RxJava `CompositeDisposable`. Its `c` is `add`, and the chain becomes `subscribeOn(io())`, `observeOn(ui())`, `subscribe(...)`. The drawer calls become `openDrawer(Gravity.END)` and `closeDrawer(drawerContent)`. The broadcast pair becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The cached user id lookup's `c("")` becomes `blockingFirst("")`, so it still falls back to an empty string. It also stays inside the existing try block, whose error now goes to `AppLogger.logError`.

The one place I have to be careful is `onPause`. The comment there says the container stays usable for later calls. `subscribeCounts` only builds a new container when the field is null, so after a pause and resume the same instance is reused. That means the mapping must be `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, and the badges would stop updating after the first pause. `clear()` drops the current subscriptions and still accepts new ones. This matches the comment's promise that no count can update views after the pause.

The outside helpers change as well. The launcher badge total goes through `ShortcutBadger.applyCount(this, count)` instead of `NavigationUtils.setBadgeCount`. The sum of the four counts and the "99+" cap in the toolbar badge stay as they are. The permission checks in `logLocationStatus` move to `VehicleFormatter.permissions.isGranted`. That accessor is an odd place for a permission check, and I still need to confirm that it returns the same granted result as before. The check for background location only on Android Q and later stays the same. The location status now goes to `Bugfender.setDeviceString` instead of `LogWriter.logInfo`. That records a device key-value rather than a log line, so I'd probably check that whoever reads the "Location" entry looks for it there.

I'm not adding new wrappers of my own. The other files already call the libraries directly, so direct calls keep the codebase the same everywhere. A local adapter would just bring back an extra name to learn. The tracking switch inversion and the rule that a row is checked and the drawer closed even when no screen starts are left as they are.

A test should pin down three things. First, after `onPause` and then `onResume`, count updates still reach `onCountsUpdated`. Second, the receiver is unregistered on pause and registered again on resume for both actions. Third, the combined badge still shows "99+" once the summed count goes past the cap. A quick check that opening and closing the drawer still works is also worth it.